The free-crop screen misbehaves in several ways. Trimming transparent edges gives the wrong bounds when the shape touches the image border, clips one pixel, and crashes when nothing is visible. The crop outline gets a stray edge from the top-left corner. Reset stacks a new crop view on top of the old one. Failed saves still open the editor, and the file is labelled JPEG although it is written as PNG. After the activity is paused, it keeps forcing portrait orientation. The screen should crop correctly, fail quietly, and stop changing orientation once it is in the background.

The trimming routine scans from each side for the first column or row that holds a non-transparent pixel. It uses 0 both as the starting value of each limit and as the loop condition. So a shape whose visible pixels start at column 0 or row 0 is recorded as 0, and the loop keeps going as if nothing had been found. The scan then settles on a later line and cuts real content off. The right and bottom scans have the same flaw at their end. If the image is fully transparent, every limit stays 0, and `Bitmap.createBitmap` gets a width of zero, which it rejects. On top of that, the width and height are passed as `largeX - smallX` and `largeY - smallY`, but both limits are inclusive pixel indices, so the last column and row are lost. I'll use -1 as the "not found yet" value, since no real index can take it. If the left scan never finds anything, I'll return the bitmap untouched. The size gets the +1 it needs.

The mask path is built with `lineTo` from the first point onward, with no `moveTo` first. So it starts at the origin, and an extra edge runs from the top-left corner to the first touch point. Moving to the first point before drawing the lines fixes this. It does assume `FreeCropView.points` is not empty here. The existing test with the "Please crop it" toast suggests an empty crop is refused before this point, but I still need to check that order. Reset builds a fresh `FreeCropView` and adds it to `cropContainer` without taking the old one out, so the views pile up. Removing `cropView` first is enough, and `removeView` does nothing if the view is not a child.

On saving, `saveToInternalStorage` ignores the result of `compress` and swallows exceptions. If the `FileOutputStream` constructor throws, `fos.close()` in the finally block throws a NullPointerException. I'll return null when compress fails or an exception is caught, and guard the close. The caller must then check the path before starting `ImageEditor`. Otherwise the editor opens on a file that was never written. The other write in the save flow has the same problems: an unchecked compress, a stream that is never closed, and a silent catch. It also registers the file as "image/jpeg" while writing PNG data. I'll close the stream, stop on failure, and label it "image/png".

Loading the input image opens a `FileInputStream` that is never closed. A try-with-resources block fixes that, and it means catching `IOException` rather than just `FileNotFoundException`, so that import goes.

The orientation issue comes from `onResume`. On O_MR1 and later it creates a local `Timer` and schedules a task. Going by the new test, that task probably requests portrait orientation. Because the timer is local, nothing can cancel it. If the user leaves before it fires, it still changes the orientation of a paused activity. I'm keeping the timer as a field and cancelling it in `onPause`, rather than adding a flag for the task to check, because cancelling also stops the timer thread. `onResume` creates a new timer each time, so there is no problem with reusing a cancelled one.

The test should start the activity through its controller, pause it, set landscape, wait past the scheduled delay, and check that landscape is still requested. That means splitting the test's `launch` helper so the controller is available. Good trimming tests would cover content touching column 0 and row 0, a fully transparent bitmap, and exact output dimensions.